When messages arrive from the server in quick succession, some never reach messageCallback. Each incoming message restarts the heartbeat, and that restart also throws away the pending delivery of earlier messages that have not yet been handed over on the main thread. A separate size check that empties the pending set once it grows past a small number makes this worse. Every pushed message should be delivered, and a message arriving should only reset the heartbeat and reconnect timers.

Today onMessage calls startHeartbeat, which calls cancelAll. I expect cancelAll to clear the composite `disposables` along with the timers, since the existing comment warns that the observer for the current message must be registered afterwards or it would be cleared. Observers for earlier messages that are still queued on AndroidSchedulers.mainThread() get disposed, though, so their text is dropped. On top of that, onMessage calls `disposables.clear()` whenever the size is above 3, which also disposes pending deliveries. The set probably only grows because observers are never taken out once they finish.

The fix is for startHeartbeat to dispose only `heartbeatDisposable` and `reconnectDisposable`, each guarded by a null and isDisposed check, rather than calling cancelAll. I keep cancelAll as it is for real teardown. To keep `disposables` bounded without the size hack, each observer deletes itself from the composite in onComplete and onError. I use delete rather than remove so that finishing does not also dispose it. I drop the size check and rewrite the comment to match.

I still need to check that nothing else counts on startHeartbeat clearing message observers. A test should push several messages back to back, before the main thread runs, and expect all of them at messageCallback. It should also check that `disposables` is empty once they complete and that only one heartbeat timer is active.